Lazily built values across the app, such as CollageActivity's filter panel binding, are typed against a project-local lazy wrapper rather than Kotlin's standard lazy type. Wanted: the code uses the standard type consistently, so the Java callers agree with the Kotlin-declared fields and cast without mismatch.

In CollageFilterPanelFactory, invoke() reads CollageActivity.filterPanelBinding by casting it to coroutine.LazyValue and calling getValue(). The result goes into a new FilterPanelHelper along with the lookup views and the photo editor. The same pattern shows up at several other call sites: hslHelperLazy, backupLazy, the toast presenter lazies, and the fragment lists in the pager adapters. If these fields are really created with Kotlin's lazy delegate, they hold kotlin.Lazy instances. Casting them to a different wrapper type probably fails at runtime, or at least leaves two parallel lazy abstractions in the codebase.

My fix is to switch the import to kotlin.Lazy and cast to it, while keeping the getValue() call and the EditorFilterPanelBinding cast unchanged. Keeping the cast, rather than dropping it, matches the field's declared type, which I still need to confirm. Every other file that imports coroutine.LazyValue has to move over at the same time, including constructor parameters like the one in MultiStepRunnable. A test should open the collage filter panel and check that FilterPanelHelper receives the built binding without a ClassCastException.